In the multi-event picker, tapping the sort buttons (date, name, location, near me) does not reliably reorder the events the user actually sees. For example, after choosing name order, "Harbour Night Run" can still appear after "Lindenhaven City Run". Each sort button should reorder the visible event list the way its label promises, alongside the past-events list, and should keep working while a search filter is applied afterwards. Sorting is the main way people find an event among many, so a control that appears to do nothing is confusing and looks broken.

In MultiEventActivity each sort button resets the other buttons with setAllSortingButtonsToDefault, highlights itself with the white badge drawable, and then calls fixedSort with a comparator on two adapters. The date button compares Configuration.EventDateUtc ascending, the name button compares Configuration.Name ignoring case, and the location button compares Configuration.City with case counting. The near-me path compares the distance from mLastKnownLatLng to each event's coordinates through CoordinateUtil.distance. In the date, name and location cases the second adapter is pastAdapter and the first is upcomingAdapter, while in the near-me path upcomingAdapter is sorted second.

The visible list in the picker is probably backed by searchAdapter, not upcomingAdapter. If so, the comparators are applied to an adapter that is not on screen, and the list the user looks at keeps its old order. That fits the symptom: name order leaves "Harbour Night Run" and "Lindenhaven City Run" in the wrong relative position. A check of "Beacon Half" before "Castle Trail" may still pass by chance, which would explain how the bug went unnoticed. I should still confirm where searchAdapter is attached to the RecyclerView and whether upcomingAdapter is shown anywhere before I call it dead for sorting purposes.

The fix is to send each of these fixedSort calls to searchAdapter instead of upcomingAdapter and leave the pastAdapter calls and the comparators as they are. I could sort both upcoming and search, but sorting an adapter nobody sees only adds work and hides which list matters. Because the name is fixedSort, the sort is probably kept when the search filter changes the contents. That matters because the test searches for "castle" right after sorting. I'll look at fixedSort in BaseMultiEventAdapter to confirm that a later filter reuses the stored comparator rather than dropping it.

In the near-me branch the old code dereferenced upcomingAdapter with a non-null assertion, while the other buttons used a safe call. I'll use a safe call on searchAdapter there too, so a button pressed before the adapter exists does nothing instead of throwing. The comparator itself still reads mLastKnownLatLng with a non-null assertion. I'm not changing that here, but I should check that this branch only runs once a location is known.

For tests, the multi-event test should tap sortName and assert that "Harbour Night Run" comes before "Lindenhaven City Run" in the picker texts, next to the existing Beacon Half and Castle Trail check. Then it should run the "castle" search and confirm that filtering still works after a sort. Tests for the date and location orders would also be worth adding if the fixture events differ on those fields.